The report rules tests cover several report screens, but nothing checks the digital port fuel report's detail screen. When a user opens a vehicle's fuel events from the summary and taps one, the app should open playback for that same vehicle, with the vehicle's id and number passed along. If that hand-off breaks, playback opens for the wrong vehicle or for none, and no test would notice. I want a test that opens the detail screen the way the summary does, waits for events to load, taps one, and checks that playback starts for the right vehicle.

The suite already drives report screens through Robolectric and uses StandInSupport.waitUntil for asynchronous loads. The travel and driver-alert tests follow that pattern, and the digital port fuel report should get the same treatment. I launch DigitalPortFuelDetailActivity with the extras I expect DigitalPortFuelSummary.onItemClick to supply: the summary row under "digitalPortFuelSummaryData", "from" and "to" built from DateUtility's default range, and "datePosition". That extra set is my reading of the summary screen, so it needs a look there. A mismatch would break the test for the wrong reason.

For the row I build a DigitalPortFuelSummaryItem with vehicleId "101" and vehicleNo "GJ01AB1234". Before tapping anything I wait until mTableAdapter reports at least one item, because the events load asynchronously and a tap on an empty table proves nothing. Then I pass the first item from getItemData() straight to onItemClick, as the adapter's click callback would. This also depends on mTableAdapter and onItemClick being reachable from the test, which I still need to confirm.

The assertions cover the hand-off itself. The next started activity must be PlaybackActivity, its int extra "vehicleId" must be 101, and its string extra "vehicleNo" must be "GJ01AB1234". The id goes in as the string "101" on the summary item and I expect it back as an int, so the detail screen probably converts it. Reading it as an int with default 0 means a missing or wrongly typed extra fails clearly. I take the vehicle from the summary row, not from the event, because the detail screen is scoped to one vehicle. No production code should need to change unless the test shows the hand-off is wrong. Only new imports are needed.